The document-routing screens talk to each other through EventBus events that are identified by bare integers, 7001 and 7002. These numbers are repeated across many activities and the list fragment. Their meaning is unclear from the number alone, and a typo in one place would silently break a refresh. The event codes should be named in one shared place, and every sender and receiver should use those names, with behaviour unchanged.

Today the list fragment's onEventMainThread switches on literal 7001 and 7002. On 7001, the to-read (DOC_TYPE_DAIYUE) list drops the first item whose gwId matches the event, and every other list reloads. On 7002, only the pending-register (DOC_TYPE_DAIDENGJI) list reloads and tells the user where the registered document now appears. The posters are scattered: the detail, operate, operate-done, weituo, NwEdit and tuihui activities post 7001 after a successful action, and the operate activity posts 7002 when leaving on the dengji path. Nothing ties a sender to a receiver except the matching number.

I'll put two named int constants in the documentrouting api package: EVENT_OPERATE_SUCCESS for 7001 and EVENT_OPERATE_DENGJI_BACK for 7002. They have to be compile-time constants, static final primitives, so they still work as switch case labels. An enum would force a change to BaseEvents, so I'm not using one. Every post and case in the module switches to the names, and comments that cite the numbers get updated. The values must stay 7001 and 7002, in case other code probably still uses the raw numbers. A quick check should confirm that the to-read removal, the other lists' reloads and the register reload still fire exactly as before.